When the core sends a message, IPE decides whether to pop up a dialog based only on whether the message goes to the output window, not on whether a dialog was requested. So messages meant for both the output window and a dialog (ActionIDs 13 to 20) never show the dialog. A message meant for neither seems to get a dialog anyway. The dialog should appear exactly when one is requested, and a YES reply should come back otherwise, so a waiting core never blocks.

In IPEEvents.update, the message handling has one if/else on the output-window case. The output-window branch sets the status message and then answers IPELibs with JOptionPane.YES_OPTION. The else branch calls handleDialogPopup and passes back its result. The existing comment already says the problem: isDialogPopup is never checked, so ActionIDs 13 to 20, which want both an output line and a dialog, never get the dialog. The reverse also holds. A message with neither flag, like ActionID 0, falls into the else branch and probably opens a dialog nobody asked for.

I want to split these into two separate decisions. The output-window block stays as it is and only writes the status line. After it comes a second check on isDialogPopup. If it is false, the reply is YES. If it is true, handleDialogPopup runs and its return value becomes the reply. A message can then do both, writing its line first and then asking the user. I could try nesting the dialog check inside each branch, but that repeats the reply logic twice and is easy to get wrong again. Two independent checks map directly onto the two flags. The comments need updating so they no longer describe the old coupling.

The test should pin down the neither case. It builds an ID_MSG_OBJECT NotifyData with a Message and ActionID 0, and resets the user response code in the ipelib SharedData to -1 first. It then checks that the code comes back as YES_OPTION. This probably relies on setUSerResponse writing into that SharedData, which I still need to confirm. If a dialog opened instead, the test would block or fail rather than pass quietly.